Picking a new channel avatar with the camera sometimes does nothing. While the camera app is open, Android may destroy the edit channel screen, and when it is recreated the place where the photo was to be written is lost. The captured image should still be applied after the screen comes back, instead of being silently dropped.

In EditChannelActivity, outputUri is a plain public var that starts as null and is probably set just before the camera or crop intent launches. When the process or activity is killed while the other app is in front, the activity is rebuilt, outputUri is null again, and the result handler has no URI to read the photo from. The fix is to keep that value across recreation. Uri is Parcelable, so I store it in onSaveInstanceState under a private key and read it back with getParcelable early in onCreate. That runs before any result is delivered. A null savedInstanceState on first launch just leaves it null. I prefer this over a ViewModel, which would not survive process death.

The same field-loss pattern exists in the other EditChannelActivity and both ComposeBarFragment variants, so those get the same treatment. A test should recreate the activity after outputUri is set and check that the value is still there afterwards.